Two boolean fields in GameScreen have names that say nothing about what they mean. One is set while a battle tip box is on screen and holds back battle input. The other marks the "more games" page on the final exit screen. Give both names that state their purpose, so the battle logic and the test helpers read clearly.

GameScreen.blockedFlag is set in BattleScreen.showTutorial. BattleScreen clears it once lineScroll goes past (tutorialLines.length + 3) × lineSpacing. While it is true, update skips battle input and paint draws the tip. The comment on the field already says it means "a battle tip box is up", so I'll rename it tipShowing and keep its behaviour exactly as it is. finalFlag in scene 21 switches the exit screen to the page with the more-games text and the exit soft key, so moreGamesPage fits. It is private, so only GameScreen changes for that one.

blockedFlag is static and package-visible, so every reader has to move with it. In the BattlePlay test helpers, waitState and the loop that waits for state 10 or 1 both poll it, and I'll update them in the same step. I'll search the rest of the project for other uses. The loop bounds and conditions stay the same. The existing battle tests should pass unchanged, which shows this is only a rename.